The settings screen code is very hard to follow. The fragment, the preference manager, the inflater and individual preferences are all reached through one- or two-letter names such as V, e, d, m, U, x, H and g, and classes like androidx.preference.e_2 and b_2. Nobody can tell what a line does without guessing. I want the settings fragment, its base class and every place that opens the default preferences file to use the preference library's standard, documented names. Behaviour must stay exactly the same: the same keys, listeners, visibility rules and preferences file.

At the moment the settings fragment overrides a method called V(rootKey). It reads the manager from a field U and sets a flag e on it while the XML is inflated. It inflates root_preferences with a u0.e_2 inflater, attaches the root through k(), applies the pending editor in field d, and then clears e again. It looks up preferences with d("…"). It registers itself as click handler by assigning field g, and it shows hidden items by setting x and poking a listener held in H through a cast to androidx.preference.c_2. Clicks arrive in e(Preference), which reads the key from field m. None of these names says what it is, so every comment has to explain them, and the comments name V and e() too.

The fix is a naming change and nothing else. Each opaque name maps to its library name. V becomes onCreatePreferences. e becomes onPreferenceClick, and the fragment implements Preference.OnPreferenceClickListener. U becomes mPreferenceManager and m() becomes requireContext(). The flag and editor become mNoCommit and mEditor, and the inflater becomes PreferenceInflater with inflate(). Lookups go through findPreference. The change and click listeners become mOnChangeListener and mOnClickListener, and visibility becomes mVisible with mListener.onPreferenceChange. Once the listener field has its real interface type, the cast to c_2 can go. I also need to check that these fields are reachable from this code as they are now.

The code already points to a cleaner option: public setters such as setVisible or setOnPreferenceClickListener, or a plain setPreferencesFromResource call. I am not taking it. Those calls may do more work than the direct field writes, such as extra notifications or checks. That could change ordering or behaviour in ways I would have to prove harmless. Renaming in place keeps every read and write exactly where it is. The literal 0 passed as the mode becomes Context.MODE_PRIVATE, which has the same value.

The edge cases all stay as they are. A null rootKey keeps the whole tree. A non-null key that does not name a PreferenceScreen still throws IllegalArgumentException, and a root that is not a PreferenceScreen still fails the cast. Missing keys are still skipped by the null checks, and the Chinese keys must match the XML exactly. The battery item is shown only when the API level is at least the guarded version and the power manager is missing or not ignoring optimizations. The alarm item covers API S and above but below TIRAMISU. The overlay item covers Q and above with no upper bound. Each item is flipped only if it is not already visible. onPreferenceClick still switches on the key, which would throw on null, and it still always returns false.

The rename reaches beyond this file. SettingsFragmentBase extends b_2 and uses C, h(), A(), z(i), U.g, n(), W, X and Z. Those become PreferenceFragmentCompat, mIconSpaceReserved, notifyChanged, getPreferenceCount, getPreference, mPreferenceScreen, onDetached, mHavePrefs, mInitDone and mHandler. BootReceiver, WeatherUtils, TitleService, AppSelectListener, JumpActivity and CityActivityTest each call e_2.a(context) for the file name. They switch to PreferenceManager.getDefaultSharedPreferencesName, and the comments that mention the old names need updating as well.

Tests should pin down what must not move. The preferences file name from getDefaultSharedPreferencesName must resolve to the same file as before, so saved values such as widgetTextColor and TITLE_ACTIVE still load. Under Robolectric at several SDK levels, the right items should become visible and no others. The registered keys should have the fragment as click listener, launcher_icon should get its change listener, and onPreferenceClick should return false.